Several trace probe classes mask an int expression with a hex literal wrapped in a redundant (int) cast. The literal is already an int, so the cast only adds noise and suggests a conversion that never happens. The masking expressions should read cleanly without it, with unchanged results.

In printMarker1 and printMarker4 of TraceProbeEta, the right-hand mask is written as (int)0xFFFFFFF9 and (int)0xFFFFFFFC. A hex literal with eight digits and no L suffix is already of type int in Java, so the cast is a no-op. It makes a reader wonder whether a long or a narrowing step is involved. The same pattern appears across the sibling probe classes (Alpha, Gamma, Delta, Epsilon, Zeta), and Alpha even carries a comment noting that the cast changes nothing. I'll drop the cast everywhere rather than, say, rewriting the masks as decimal negatives, because the hex form matches the OR operands and keeps the bit pattern visible.

The values of r don't change. The existing comments (-7 and -4 here) stay accurate, and only Alpha's comment needs trimming. The printed marker strings are untouched. A test only needs to pin that each printMarker still prints its same line, and the build must still compile.